The welcome screen's routing check relies on names that no longer describe what they do. `AppPrefs.currentPreferences()` really answers whether the guide has been shown, and the user cache accessor is being renamed across the app. The routing should read clearly and match the renamed APIs, with no change in behaviour.

Today `onViewClicked` in WelcomeActivity builds an intent. It sends the user to GuideActivity when `AppPrefs.currentPreferences()` is false. Otherwise it sends them to ShuntActivity when `UserCache.getInstance().getUser()` returns null. If there is a user but `AppPrefs.isDkdFirst()` is still set, it calls `scheduleExpiry()` and routes on from there. The name `currentPreferences` says nothing about the guide, and the comment has to explain it. Meanwhile the cache getter is becoming `getValue()` in the other activities and listeners: ImageActivity, EmailActivity, TeacherIdentifyActivity, HonorRecordActivity and the nickname listeners. This call site has to follow or it will stop compiling.

So I rename the preference check to `isGuideShown()` and switch to `getValue()`. I keep the branch order and conditions exactly as they are, and update the comment to use the new name. I would rather not add a separate wrapper here, because the whole codebase is moving to the new accessor. Any remaining callers of `currentPreferences` or `getUser` still need a look. A test should pin the three routes: guide not shown goes to GuideActivity, no cached user goes to ShuntActivity, and a user with `isDkdFirst` set goes to ShuntActivity.